The Weibo unbind/clear-data click handler appears to wipe the user's name, phone, address, email and avatar, but it really clears the Weibo binding fields. These misleading names make the unbind flow hard to read and easy to misuse. The names should say what is actually cleared.

Right now the click listener dismisses the dialog, calls five SharedPrefs helpers named clearUserName, clearUserPhone, clearUserAddress, clearUserEmail and clearUserAvatar with null, then hides rl_weibo_after. Those helpers are thin wrappers. They forward to setWeiboScreenName, saveWeiboAccessToken, saveWeiboExpiresIn, saveWeiboUid and setWeiboUrl, which matches the comment in SharedPrefs listing nickname, token, expiry, uid and homepage URL. So the behaviour is correct and only the names lie. I rename the wrappers after the Weibo field each one touches, rather than calling the underlying setters directly from the listener. That keeps the "pass null to clear" intent in one named place.

Nothing else in the listener changes. It still clears all five before flipping the buttons to the logged-out state, as its comment requires. Any other callers of the old names probably exist and still need a look so they compile against the new names. A test should pin down that after the click, all five Weibo prefs are cleared and rl_weibo_after is gone.